Inserting a Scemovse row misbehaves. getRetornoBancoScemovse reports success even when the insert fails. codigo is read from the wrong column of the generated-keys row, so the new row's id can be wrong, or "Erro 3" can appear after a successful insert. The flag and codigo should match what actually happened.

Right now the insert method sets RetornoBancoScemovse to 1 before executeUpdate runs. If the statement throws, the flag stays at 1, and callers take that as success. Alterar and delete set their flag only after the statement succeeds. The generated-keys read is also off: it takes column 11 of the returned row. With PostgreSQL, the returned row holds every column of the new row, and codigo is its seventh column. Column 11 is therefore either a different field or out of range, and an out-of-range read throws SQLException. That shows "Erro 3" even though the row was already written.

I'll move the flag assignment to just after executeUpdate, so a failure leaves it unchanged. I'll read codigo with getInt(7). Fetching by column name would not depend on column order. I'm keeping the position so the change stays close to how the rest of the code works with PostgreSQL, and I'll write a comment next to it naming that assumption. Whether the flag is reset to 0 before the insert still needs a check. A test should cover two cases. After a successful insert, codigo equals the new row's key. After a forced failure, the flag is not 1.